Error codes across the model and networking code are written as raw integers such as 50000, 22001, -904 and -907, so readers have to remember what each one means. I want every place that sets an error code to use named values from the base model class, with behaviour unchanged, so the code is readable and mistyped codes are easier to spot.

In VirtualObject's JSON parsing, the code calls super.setErrorCode(50000) in three places. This happens when "code" equals 1, when a "response" object is present, and when an "object_list" array is found. Any other "code" value gets 22001. The manager classes and HttpRequestHelper have the same habit with -904, -907, -800 and so on. BaseObject is the shared parent, so it is the natural home for the named codes. VirtualObject extends it and can refer to OK and ERROR_FAV_FAILED without a prefix, while other classes qualify them as BaseObject.X. I could add a separate error-code class, but keeping the names on BaseObject avoids new imports in the model subclasses.

The main risk is a name bound to the wrong number. OK must stay 50000 and ERROR_FAV_FAILED must stay 22001. The control flow and conditions stay as they are. The status mapping switch in HttpRequestHelper needs compile-time constants for its case labels, so the names have to be static final ints. A test should parse a {"code":1} payload and check the result is OK, then parse any other code and check it is ERROR_FAV_FAILED.